MediaLiveSeekableRange still builds on the project's own parcel base class and logs through the old cast logging class. The other media parcelables in the package are moving to the Play Services safe-parcel base and the shared cast logger. This class should follow, so the package is consistent and the old helpers can go.

Right now MediaLiveSeekableRange extends ParcelableBase and holds a static LOG of type CastLog from castinternal. Its siblings (MediaLoadRequestData, ChannelInfo, LaunchOptions, JoinOptions) are switching to AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. The logging in MediaLoadRequestData and the session classes is also moving to castutil.Logger. If this class stays on ParcelableBase and CastLog, those old types cannot be retired. So I change the superclass to AbstractSafeParcelable and LOG to a castutil.Logger built with the same "MediaLiveSeekableRange" tag. The CREATOR, ParcelWriter usage and the liveSeekableStart/liveSeekableEnd fields stay as they are.

The main risk is the wire format. MediaLiveSeekableRangeCreator reads field 2 as the start, 3 as the end, and 4 and 5 as the two flags. writeToParcel must still write the same ids. I should check that AbstractSafeParcelable leaves describeContents and the write path the same as the old base. A round-trip parcel test should pin down all four values.